The MediaPlayer listener callbacks in the channel adapter name their parameter player2, and the mood adapter uses player_lis for the same thing. These names are unclear and close to the outer player field. Both adapters should use one clear, conventional parameter name so the code reads consistently.

In HP_Channels_Adapter the anonymous OnCompletionListener and OnPreparedListener take a MediaPlayer argument called player2. Neither body uses it. Each body calls release() or start() on the enclosing player instead. The name player2 suggests a second player exists, which is misleading. HP_MultimediaMood_Adapter has the same pattern with player_lis. I'll rename the parameter to mp in both callbacks of both adapters. That is the usual name for this argument in Android code, and it makes clear the parameter is just the callback's handle.

I am not switching the bodies to call mp.release() or mp.start(). That would be a change in behaviour, and this task is only about names. Nothing refers to the old names, so behaviour stays the same, and a test could only confirm that the adapters still compile and play audio as before.